The home screen code is hard to follow because its view-binding names say nothing true about the views they point at. `settingsIcon` actually shows the selected server's country flag. `timeText` is the server's network-status label. `titleText` is the connected-time text. `leftIcon` holds the connecting and connected animations. Anyone matching this code to the layout has to keep a private mapping in their head. I want the home screen, the server list row, the connect-success screen and their tests to use view names that match what each view is. Behaviour must stay exactly as it is.

MainActivity drives the whole home screen through the binding fields. The disconnected, connecting, connected and cancel states each toggle two visibilities and swap two image resources. All but the cancel state also start or clear the pulse animation and put one of two frame animations or a static icon on the left icon. `showServerInfo` sets the server name, the network-status label and its background, the tips group and the country flag. The native-ad callbacks show or hide the ad container. None of this logic is wrong. The problem is that the field names in MainActivityBinding are generic and often misleading, so the code reads as if it did something else.

The cause sits in the binding class, not in MainActivity. Its fields and constructor parameters carry names like `bannerImage`, `contentGroup`, `contentFrame` and `connectLayout`. They probably do not correspond to the view ids in the layout. I'm renaming them to names that describe each view:
- `connectLayout` becomes `vpnInfoBg`.
- `shieldIcon` becomes `startTouchTip`.
- `titleText` becomes `vpnConnectedTime`.
- `statusIcon` becomes `controlBg`.
- `bannerImage` becomes `startConnected`.
- `leftIcon` becomes `baoShi`.
- `statusText` becomes `vpnInfoName`.
- `timeText` becomes `vpnInfoNetStatus`.
- `contentGroup` becomes `groupTip`.
- `settingsIcon` becomes `vpnServerMapIcon`.
- `contentFrame` becomes `adLayout`.

The fields MainActivity doesn't touch get the same treatment. Examples are `closeIcon` to `btnSettings`, `rightIcon` to `btnMaps` and `guideline` to `guideline2`.

I could instead keep the old names and add comments mapping them to real views. ServerListAdapter already does exactly that for its row binding. That only documents the confusion, and the comment drifts as soon as someone edits either side. Renaming at the binding level fixes every caller at once and lets the comment go. The row binding used by ServerListAdapter gets the same names as the home card (`vpnInfoName`, `vpnInfoNetStatus`, `groupTip`, `vpnServerMapIcon`), because both show the same server card. ConnectSuccessActivity's binding gets the same cleanup: `leftIcon` to `back`, `adIcon` to `vpnMaps`, `container` to `adLayout`, and so on.

The main risk is a silent swap. The binding constructor's comment warns that parameter order differs from field order. Many neighbouring parameters share a type, so swapping two ImageViews or two TextViews still compiles. If `startTouchTip` and `startConnected` were crossed, the pulse animation would run on the wrong image and nothing would flag it. I have to check each constructor parameter against its assignment, and check the subclass that calls it, which still needs a look. In MainActivity I map each old name to exactly one new name. I also keep the order of calls within each state method, including the duplicated `setImageDrawable`/`start` pair in the connecting path. The pulse animation is still started and cleared on the same view. The delayed `requestDisconnect()` keeps its 2000 ms delay, now posted on `startConnected`. The comment in `showServerInfo` that names the hidden group also needs its identifier updated.

Outside this file, the rename touches several places:
- the binding implementation class
- ServerListAdapter
- ConnectSuccessActivity and its binding
- HomeScreenTest
- the layout XML, whose ids probably need to match if these bindings are generated from it

After the edit I'll search for any leftover uses of the old names, since a missed one only shows up as a compile error in some other module.

HomeScreenTest should pin down the server card. For a "de" server, the name text should read "Germany" and the status label "Busy". The flag should be `icon_germany` and the tips group should be visible. For "us", the label should read "Fast", the flag should be `icon_united_states` and the group should be gone. Those assertions use the new names and catch a crossed TextView or ImageView in that card. A useful addition would check the connect states too, such as which image `controlBg` and `startConnected` hold and which view is visible after disconnect. That is where a swap between same-typed image views would otherwise go unnoticed.